When the image request on the image details screen fails, the progress dialog never goes away, so the user is left with a spinner that doesn't stop. Also, opening the screen with no url can crash on the debug log line. A failed load should close the dialog, and a missing url should not break startup.

In onCreate, ImageDetailsActivity logs the url, calls showProgressDialog, and asks ShareUtil to fetch the bitmap. The OnRequestListener closes the dialog in onSuccess, but onFailed is empty. Any failed request therefore leaves the dialog up for good. The fix is to call hiddenProgressDialog from onFailed as well, the same call the success path already uses. I could move the dismissal to one shared spot, but this listener has no completion callback to put it in, so calling it on both branches is the direct fix. I also need to update the comment so it says the dialog closes on either outcome.

Log.d throws when the message is null, and url could probably be null if the screen is opened without one. Wrapping it in String.valueOf logs "null" instead of crashing. I haven't checked whether getBitmap copes with a null url; that still needs a look. A test should force a failure and confirm the dialog is dismissed, and should start the activity with a null url to confirm the log line no longer crashes.